The health package tests stop once a paid order lands in the backend with status 1. Nothing checks what the user sees after that. The "支付成功" dialog and its 确定 button go untested, and so do the jump to my orders, the "待体检" entry, entering a report from the order detail, and the order turning "已完成". The apply form's ID-number check and the wrong-pay-password path are also untested. The tests should follow the whole flow end to end. They should also pin down that a missing ID number creates no order and that a wrong password charges nothing.

The existing test in this class logs in, opens the buy form, pays, and then reads the backend record through HealthArea. It asserts that status is 1, that the package is "老年人体检套餐", and that truename is "李四". It stops there. So a broken success dialog, a wrong redirect after payment, or a report step that never updates the order would all pass. I want the same test to carry on through the screens a user actually walks.

After payment the pay screen shows a dialog containing "支付成功". I wait until ShadowDialog.getLatestDialog() is non-null, is showing, and contains that text. Then I find its "确定" button with the existing TourTest.button helper and click it. The dismissal and the finish() are probably posted, so I idle the main looper and then assert that pay.isFinishing(). Robolectric does not route results by itself, so I hand the pay activity's result to the form through receiveResult. I expect the form to react by starting my orders, and AppLauncher.follow(form) picks that up. There I wait for "待体检" to appear.

Next I tap that entry to open the detail screen and click btnPay, which on this screen probably means "enter report". I follow that to the input activity, type "各项指标正常" into inputView, and press the action bar right button. Its result goes back to detail the same way. The backend update is asynchronous, so I poll until the first apply for 13800001801 has status 2. I then assert that its description equals the typed text. Last, I wait for "已完成" on the detail screen, which shows the UI refreshed and not just the backend.

A second test covers the failure paths with a fresh mobile, 13800001802. I give it a balance of 300.00 through BackendServer and set the pay password "135790" with the existing payPassword helper. On the "乡镇卫生院体检" / "常规体检套餐" form I fill in the name and phone but leave the ID card field empty, then press pay. I expect the inline "请输入身份证号" and zero applies, which pins the check to before any order is created. The error is expected as a view inside the form, so I search the form's views for that text rather than reading ShadowToast. I import ShadowToast anyway in case I need it while working this out.

Then I fill in a valid ID, "11010519491231002X", and pay again. I wait for ATHealthPay and choose balance via layoutBalance and btnpay. I follow to ATPasswordInputDialog and type the wrong password "000000", then route the sheet's result back to pay. I expect "支付密码错误" on the pay screen. The balance must still be exactly "300.00", and the order, which now exists because the form submitted, must keep status 0. That shows a failed password neither charges nor marks the order paid.

Everything here relies on the existing LoginTest and AppLauncher helpers: waitUntil, findText, type, click, follow and waitForScreen. The only new imports are Looper, ShadowDialog and ShadowToast. No production code should need to change. If any of these assertions fail, the failure points at real app behaviour, not at the test.